The user-card settings rows in this file no longer match the shared item row components that the common module now provides. Those components take the label as `itemKey`, the right-hand text as `hint`, the switch state as `isOpen`, the switch callback as `onOpenValueChange`, and the trailing icon as `iconSlot`. This file still uses the old argument names and a help icon resource it may no longer be able to reach, so it stops compiling alongside the rest of the migration. The rows need to build against the shared components again, with the same labels, toggles, dividers and tap behaviour as before.

Every row in this file is built from the shared item composables: `ItemGo`, `ItemText`, `ItemSwitchSlotIcon`, `ItemAnnotatedText` and `ItemAnnotatedTextGo`. Right now it calls them with `text`, `left`/`right`, `checked`, `checkedChange` and `slotIcon`. The shared definitions use a single vocabulary instead. For example, `ItemSwitchSlotIcon` takes `modifier`, `itemKey`, `isOpen`, `isCard`, `iconSlot` and `onOpenValueChange`, and the text rows take `itemKey` and `hint`. So every call here names a parameter that no longer exists. The activity that hosts these composables is being moved to the same naming at the same time, for example `onSetTag` and `onClickDynamic` on `UserSetting1`.

I could add compatibility overloads to the shared component that accept the old names. I'd rather not, because that leaves two names for the same idea in a library that is being tidied up. The callers are few and local, so renaming at the call sites is the cleaner fix.

The part that needs care is the positional `false` that many calls pass for `isCard`. Kotlin only lets a positional argument follow named ones when each named one is still in its declared slot. In `ItemSwitchSlotIcon`, `modifier`, `itemKey` and `isOpen` must stay in that order for `false` to land on `isCard`. `onOpenValueChange` and `iconSlot` then come after it as named arguments. The same applies to `ItemText`, where `modifier`, `itemKey` and `hint` come before the positional `false`, and to `ItemGo`, where `modifier` and `itemKey` come before it. In `UserSetting2` and the `UserSettingMore`/`UserSettingDy` rows every argument is named, so order doesn't matter there. The `MemberInfo` calls pass no `isCard`, so they keep the default.

The help icon inside the "不让TA看动态" switch currently resolves `R.drawable.explain` through this module's `R`. That resource probably isn't available here any more after the reorganisation. I'll point it at the me module's `me_help_q` with a fully qualified `R`, so it doesn't clash with the `R` this file already imports. I still need to confirm that the me module is a dependency of this one, and that the drawable looks right at 24dp under the `md_theme_light_outline` tint the `Icon` applies.

Everything else should stay exactly as it is:
- The `showFrom` branch still drops both the source row and its 5dp divider when false.
- The `uptimeMillis` debounce in `UserSettingMore` and `UserSettingDy` keeps its strict `> 1000L` check.
- `MemberInfo` still picks `ItemAnnotatedTextGo` or `ItemAnnotatedText` based on `showArrow`.

I'm only renaming arguments, not touching the control flow around them. I'll also re-read each call against the shared signatures so that no value ends up bound to the wrong parameter through a positional slip.

For verification, the previews in this file should compile and render. A Compose UI test should then cover the behaviour:
- Each label appears, for example "拉黑", "设置备注和标签" and "进群方式".
- Toggling the switch calls `black` with the flipped value and reflects `isBlack`.
- Tapping the `ItemGo` rows fires `onSetTag`, `onClickDynamic` and `toCommonGroupPage`.
- With `showFrom` false, the "来源" row is absent.
- The `hint` text, such as `from`, `addTime` and `joinTime`, shows on the right side.
- The help icon still opens its explanation.